The bus search results screen shows an empty day label. The date reaches this screen as d.M.yyyy from the search form and the edit sheet, but the label expects yyyy-MM-dd. The label should show the searched day and follow the next-day and previous-day buttons. Also, tapping a sold-out journey's seat alarm card should open the seat alarm form for that journey. It should not try to allocate seats.

The `departureDate` setter copies the raw string straight into `departureDateLive`. Its doc claims the value is in yyyy-MM-dd, but the form and the edit sheet actually pass d.M.yyyy. Whatever fills the day label in applySearchQuery reads `departureDateLive` as yyyy-MM-dd, so it gets nothing usable and the label stays blank. I want to keep the field itself in d.M.yyyy and convert only what gets published, using `DateParser.format(it, REQUEST_FORMAT)`. A null value should still publish null. Changing the form's format instead would affect other places that read it. The doc comment also needs correcting.

Right now `selectJourney` always calls `loadAllocation`, including for sold-out rows. Instead, I look up the `BusJourneyCell` in `items` by `journeyId`. If it is sold out, I set `fenneFenJourney` to it and emit the current user on `userState`, which probably drives the sheet that opens the alarm form. An id with no matching cell still gets allocated. Tests should check that the label text matches the searched day, formatted as dd MMM yyyy in Turkish, before and after the day buttons. They should also check that tapping a sold-out row opens the alarm sheets.